The NoSQL connections root in the Connections navigator does not behave like the other database connection types. It should be a first-class connection type, so its context menu offers "New NoSQL Connection...", the created connection appears under it, and a double-click on one of its tables opens that table's viewer.

Today OnsdConnections extends DefaultContainer and implements ConnectionOwner. It supplies its own compareTo, which returns 0 only for the same instance and 1 otherwise. So the navigator only knows it as a generic owner of connections. It is not one of the database type roots, which is probably where the per-type New connection command, the controller and the viewer registration come from. I'll make it extend DatabaseTypeRoot and add getDatabaseType returning "sqldev.onsd". That string has to match the ID used by the new OnsdDatabaseSupport, which returns this singleton as its root. The hand-written compareTo and the ConnectionOwner and DefaultContainer imports go away. The singleton, getKey, getWeight and the NSConnectionsListener handling stay as they are.

Alongside this, OnsdObject becomes an ObjectElement so the support class can register its viewers. Export's isExportable needs to skip DB objects that have no connection name, so a NoSQL table is not offered for export. The test should pin down the whole user path. Find "NoSQL Connections" under the tree root, pick "New NoSQL Connection..." from its context menu, fill in the dialog, and see the connection listed. Then double-click its table and check that an editor opens.